The phone-state permission prompt in PayDialogs calls the support AlertDialog.Builder through methods named a and b. Nobody can tell title, message and buttons apart, and these calls may not compile against the real support library. The prompt should use the readable builder methods and behave the same.

requestPhoneStatePermission builds a support-library AlertDialog with unclear single-letter calls. The string resources tell me what each call is for. builder.a with com_mmc_pay_tips is the title. builder.b with com_mmc_pay_persmission_read_phone_state is the message. builder.b with the "din" string and a listener that only dismisses is the negative button. builder.a with the "acc" string and the listener that goes on with the request is the positive button. The final builder.b() builds the dialog before show(). The real API names for these are setTitle, setMessage, setNegativeButton, setPositiveButton and create. I'll switch to them so the code reads and compiles against the actual builder.

Both listener bodies stay as they are. The deny and accept strings stay on the same buttons, so the dialog looks and acts the same as before. I'll keep the v7 builder rather than the framework one to keep the styling. A quick manual check should confirm that the deny button dismisses, accept asks for permission, and both texts appear in the right places. Other files that use the same kind of a/b builder calls probably need the same cleanup, which I should look over.